The static flag that controls whether debug logging is printed is called `running`, with `setRunning`/`isRunning` accessors. The name suggests it tracks whether the service is running, which misleads anyone reading the receiver or the logger. The flag should be renamed to say what it actually means, with no change in behaviour.

Right now PedometerPrefs keeps a static boolean `running`. The parameter receiver sets it from the "show logs" option (it logs "显示Log信息" and then calls `setRunning(showLogs)`). DebugLog.log checks `isRunning()` before writing to Log.e or Log.d. So the field is purely a logging switch. A reader seeing `isRunning()` gating output would reasonably assume it reflects the pedometer service's lifecycle. That wrong assumption could lead someone to toggle it from service start/stop code.

I'm renaming the field and accessors to `logsEnabled`, `setLogsEnabled` and `isLogsEnabled`, and updating the two callers plus DebugLog's doc comment. I considered folding it into SharedPreferences the way the notification and wake-lock switches are stored. That would change persistence semantics, though: the flag currently resets with the process. So I'm keeping it a plain static field. Other references to the old accessors elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that DebugLog emits nothing by default and emits once `setLogsEnabled(true)` is called.